The DraftOrderCompletePayNowApproveNow mutation response is not decoded into its own payload: the root field goes through a mapper meant for a different shape. The payload's typename, order and errors should come back as the mutation's own types, so callers get the real result.

MutationResponseReader builds DraftOrderCompletePayNowApproveNowMutation.Data by reading FIELDS[0] with EdgeMapper. That mapper probably reads an edge-shaped object, not this payload. The payload reader that fits is PayloadMapper: it reads the typename, the order and the errors. But it is typed against PayloadOperation's Payload, Error and PayloadObject classes, so it cannot be passed in here. I retype PayloadMapper to the mutation's classes through import aliases and point it at FragmentMapper2 for the order. UserMapper and the order mapper move to the mutation's Error and Order too, and ErrorListMapper wraps UserMapper. Then the root read can use PayloadMapper, and I update the comment to match.

The root field stays nullable: readObject's result goes into Data without !!, so a null payload gives Data(null). Inside PayloadMapper, a null typename throws, a missing errors list stays null, and a null entry inside a present list throws. Tests should pin each of these: a null payload, a full payload with an order and errors, and a null error entry.